The image comment screen no longer builds against the current share drawer popup and image list adapter APIs. It needs to compile again while keeping the same behaviour: the share popup still opens with the image share configuration, and the banner still gets an empty list when the data is missing.

When the share drawer is created, `ImgCommentActivity` passes `isImg = true` and `type = EnumParams.ShapeEnum.IMAGE_KEY.type`. The popup's constructor probably now takes a single `videoConfigKey` parameter instead. I'll pass the same `IMAGE_KEY.type` value under that name rather than add a compatibility overload to the popup, so there is one way to configure it. I still need to check that the key alone makes the popup behave as `isImg = true` did. The activity, `ImgsGson`, and the share text view arguments stay as they are.

The banner call `setDatas(it.data?.imgsList ?: arrayListOf())` probably fails type inference now, since `setDatas` is likely generic. Spelling out `arrayListOf<ImgsGson.ImagesInfo>()` fixes the element type and keeps the empty-list fallback when `data` or `imgsList` is null. `AnfuImgListAdapter` now requires a `MutableList`, so other places that build it with a read-only list need a look. A test should check that a null image list gives an empty banner without crashing, and that sharing opens with the image key.